The home feed test checks which rows appear but not what happens when a theme preview is tapped. We want coverage that tapping the first preview in the popular section opens the theme details screen for the correct theme, so navigation regressions get caught.

Right now the feed test in HomeActivityTest only compares the rendered text of the feed against an expected sequence: the sticker packs, the "Popular" block with its downloadable items, and the ad. Nothing checks what happens when a preview is tapped. The wiring from a preview click to ThemesActivity could break, or the wrong id could be passed, and this test would still pass.

I'll extend the same test rather than write a new one, because the activity is already built and the feed is already loaded. I get the child at index 5 of R.id.items, which I expect is the previews row, cast it to ViewGroup, and call performClick on its first child. Then I take the next started activity from Robolectric's shadowOf(home). The test should check two things: that the component class name is ThemesActivity, and that ThemesActivity.EXTRA_THEME_ID is 200, with 0 as the default so a missing extra fails. I still need to confirm that 200 is the id of the first theme in the test fixture. The index 5 depends on the current feed layout, so this test will need updating if rows are reordered. Only the Intent import is new.